The invoice expandable list adapter uses names that mislead readers. Its list of groups is called `categorias` ("categories"), but it actually holds `Mes` (month) entries, each with its own `compras`. The layout inflater local is also misspelled as `infalInflater`. Anyone reading or changing the adapter is led to think it groups purchases by category. I want these names to say what the values are, matching the cleanup going on across the other adapters. There should be no change in what the list shows or how it behaves, and the constructor's signature stays the same apart from its parameter name.

Right now `FaturaExpandableAdapter` keeps an `ArrayList<Mes>` in a public field named `categorias`. The constructor fills it, and `getGroup`, `getGroupCount`, `getChild` and `getChildrenCount` all read it. Each element is a `Mes` whose `compras` list provides the children. So the field holds the groups of the expandable list, and those groups are months, not categories. The name probably stayed behind from an earlier adapter built on a category layout; `row_group_categorias` and the `utilizarCoresCategoria` flag suggest that. In `getGroupView` the inflater local is called `infalInflater`, which is just a typo.

My plan is to rename the field and the constructor parameter to `grupos`. That name fits the BaseExpandableListAdapter vocabulary and is still true if the grouping ever changes. I considered `meses`, which would be more specific, but `grupos` lines up with `getGroup` and `getGroupCount`, and it doesn't assume month-only grouping in the code that builds the list. The inflater local becomes `layoutInflater`. I'm leaving the layout resource name and `utilizarCoresCategoria` alone; renaming those reaches into resources and preferences, which is beyond this change.

The field is public, so the risk is code elsewhere that reads `adapter.categorias` directly. Before renaming I need to search the project for that and update any uses; the compiler will flag them anyway. The constructor's parameter types and order stay the same, so callers that only construct the adapter need no change. Positional behaviour is unchanged. `getChildrenCount` still assumes each `Mes` has a non-null `compras`, and I'm keeping that existing comment.

This is a pure rename, so a test only needs to confirm unchanged behaviour. An adapter built with a couple of `Mes` entries should report the same group count and child counts. `getGroup` and `getChild` should return the same objects at each position. A successful build covers any remaining references to the old field.